CatalogCourseInfo.getCourseInfo() crashes when a catalog entry's MicroID is all digits but too large for an int. The method's contract is that it always returns a CourseInfo, so one oversized ID should not take down the caller. In that case it should simply leave the id fields unset.

Right now getCourseInfo() checks that MicroID is non-empty and digits-only, then calls Integer.parseInt and sets both id and microId. The digits-only check says nothing about magnitude, so a long numeric string passes the guard and parseInt throws NumberFormatException. That escapes the method, even though its doc comment promises a CourseInfo every time. The fix is to catch NumberFormatException around the parse and the setters. On failure, neither id nor microId is set, which matches how an empty or non-digit MicroID is treated. I'm not switching to parseLong, because setId takes an int. I'm also not adding a length check, because it would be fragile near the boundary.

A test should check that "305" gives id 305 with microId "305". It should also check that a value just past Integer.MAX_VALUE returns a CourseInfo with both left unset, while the thumbnail and the other fields are still filled in. I'll also update the doc comment to say digits must fit an int.